When a user applies points to a top-up payment and the payment fails, either because there is no network connection or because the payment result comes back as an error, the point balance in the header stays reduced as if the points were spent. The displayed balance should go back to the real value whenever the payment does not go through.

On submit, the code appears to deduct the points the user chose from the saved balance and refresh the header through onUpdatePointHeaderPayment before the request goes out. In the offline branch it only re-enables the submit button, shows the no-connection dialog and returns, so the deducted value stays in SaveData. The error branch of the payment result handler is the same: it shows the error message but never restores the points. In the offline case I restore mPointOld, the balance kept before deduction, but only when orderInputPayment.getPointUsed() is non-null and pinggyError is 0. That condition probably matches the path where the deduction actually happened; I still need to confirm it. In the error branch I call requestAccountInfo so the server value eventually overwrites the local guess, then add mOrderInputPaymentObject.getPointUsed() back onto the stored balance with BigDecimal and refresh the header.

Edge cases: a null order object or a null pointUsed means nothing to restore. There is also a risk of adding the points back twice if the error path runs more than once, and that still needs a look. A test should check that after a failed payment that used points, and after an offline submit, the header shows the original balance. It should also check that a failure with no points used leaves the balance alone.